The two tests in ScenarioTest, the scenario round-trip test and the hex-set test, each repeat the same fixture setup. That setup starts the daemon, creates a module, adds the "Unit Test" and "Component Test" attributes, sets the component test type, creates the "Scenarios" test object and copies the /sce interface files. The hex test's copy is slightly out of step: it drops the comment explaining the attributes and looks up the test object twice. I want the setup written once, so that both tests build identical fixtures, any future fixture change happens in one place, and the tests read as what they check.

Right now scenarioIsCreatedSavedAndEvaluated and hexSetKeepsAddressAndContent each run the full setup inline. Both call Daemon.start(), create a module through TessyTestProject.module with a name ("sce" or "hex"), and add the two boolean attributes. They then call setTestType(TestType.COMPONENT), create a NORMAL test object called "Scenarios", and copy module.midb.xml plus the three fidb files from /sce into the module's .database/.idb folder. The only differences are the module name and some small drift. The hex test lost the comment saying the attributes mirror the project's attribute settings, and it calls module.getTestObject("Scenarios") twice, once for the test case and once for the ScenarioFactory.

I'll pull this into a private static helper that takes the module name and returns the "Scenarios" TestObject. The module name has to stay a parameter. Each test probably needs its own module folder so the two don't share database state, so I keep "sce" and "hex" exactly as they are. A @Before method is the other option the class suggests, but it would need a fixed name or a field, and it would make the daemon start part of the class setup rather than part of each test. That changes when Daemon.start() runs relative to the existing teardown that calls Daemon.stop(). A helper keeps the current ordering: each test still starts the daemon itself. The helper declares throws Exception, matching the tests.

Both tests only use the module to reach the test object. Returning the TestObject instead of the Module is enough, and it lets the hex test look the object up once and pass the same instance to createScenarioTestCase and ScenarioFactory.getInstance. That should be equivalent to the two lookups it does now, but I should check that getTestObject does not hand back distinct instances that matter to the factory. The attribute comment moves into the helper so it applies to both tests.

No production code changes, and the assertions stay as they are. The refactor is correct if both tests keep passing unchanged: the scenario still saves and evaluates, and the hex set still keeps its address "0x1000" and content through a save and load. I'll also make sure no unused imports are left behind in the test class.